The user-centre login tests never check what happens when the user cancels the login progress dialog while the request is still running. If the server then answers with a success, the app should stay logged out and keep showing the login form. I want a test that pins this down. The account singleton also carries state from one test into the next, so each test should start clean.

The existing failure-path test ends with the login form visible and the stored password empty. I extend it from that state. I set the service to answer "1"/"ok" so a login would succeed, note how many requests the server has seen, and click btn_user_login. Then I cancel the latest dialog with ShadowDialog, which is probably the progress dialog. I wait until two User.asmx requests arrive after that point, likely the L and G calls the answer helper covers. Then I sleep and idle so any late callbacks run. The assertions are that AccountManager.getInstance().getUserInfo() is still null and rl_user_login is still VISIBLE. A successful reply that arrives after a cancel must not log the user in.

Because that assertion reads the AccountManager singleton, state left by an earlier test could make it pass or fail for the wrong reason. So tearDown calls AccountManager.resetInstance() after closing the server. Whether resetInstance already exists and fully clears the user info still needs a look.